In the order product list, recycled rows can keep stale state. When binding a product's thumbnail fails, the row still shows the previous product's image and opens its click target. A row without a price button can also keep an old click handler. Each row should show only its own product.

In getView, OrderProductAdapter sets the thumbnail URI from getImgurl() and attaches a click listener inside a try block. The catch block is empty. If parsing or binding throws, the ViewHolder's iv_product_thum keeps whatever a recycled convertView last held, which is another product's image and listener. The existing comment admits this. The total-price branch has a similar gap. It resets the background and text so the view no longer looks like a button, but it leaves any click listener that was set when the view served a row that showed one.

I would rather clear the state than skip binding or rebuild the row. In the catch I set the image URI to null, casting to Uri so the overload is unambiguous, and set the click listener to null. In the else branch I also clear tv_product_total_price's listener. I update the comment to say the thumbnail is cleared. A test should recycle a view from a valid row into one whose image URL throws and check that the thumbnail has no image and no click action. It should also check that a price view without the button look does nothing when clicked.